DeviceReportTask still reads and writes its persisted state (the cached device-info string and the last device-report timestamp) through the old storage layer, StoreManager in com.getui.gtc.storage. That layer is being retired, and other tasks such as AppInfoReportTask are moving to the new data-center store in com.getui.gtc.data. The task should use the same store as everything else. Otherwise device reporting depends on a package that is going away, and its throttling and cached-info state could drift from the store the rest of the SDK uses. Behaviour (pruning, throttling, clearing after upload) should not change.

Right now DeviceReportTask reaches its persisted fields through StoreManager.getInstance().store in seven places. It reads savedDeviceInfo to decide whether the cached string is older than a week (7 * 24 * 3600 * 1000 ms against the last entry's parsed date) or longer than 300 entries, and clears it with saveDeviceInfo("") if so. It appends the current info to savedDeviceInfo and uses the result as the report. It compares lastDeviceReportTime against intervalMs to throttle. After HttpReporter.reportWithRetry(report, 301), it writes putLong(6, curMS) and mirrors it into lastDeviceReportTime, then clears savedDeviceInfo.

The storage code is moving. DataStore now lives in com.getui.gtc.data, and the singleton is reached as DataCenter.Holder.getInstance().dataStore. AppInfoReportTask is being switched the same way, so this file has to follow. I don't want a compatibility shim around StoreManager. That would keep the old package alive and hide the two stores behind one name. Since every call site is a plain field or method access on the same object, the straightforward move is to swap the imports and replace each StoreManager.getInstance().store with the new accessor. The field and method names used here (savedDeviceInfo, saveDeviceInfo, lastDeviceReportTime, putLong) stay the same, which I still need to confirm on the new DataStore.

The logic itself stays as it is. I keep the putLong(6, ...) key, because changing it would lose the stored timestamp and cause an extra report right after the upgrade. The in-memory field is still only updated when putLong reports success. The early return when curMS - preMS < intervalMs means the cached info only accumulates and is cleared by the pruning rule, and that stays as well. One thing to check is that the new holder is initialised before TaskScheduler runs this task. Otherwise the first access could hit an uninitialised store. I also need to grep for any remaining StoreManager references elsewhere before the old package can be deleted.

A test should pin down three behaviours against the new store. First, a cached string older than seven days, or with more than 300 entries, is cleared. Second, no report is sent when the last report time is within intervalMs. Third, after a report the timestamp under key 6 is updated and savedDeviceInfo is empty. A fourth check should confirm that a value written under key 6 before the switch is still read as lastDeviceReportTime afterwards, so throttling survives the migration.